Fusion negotiation in the Rx operators uses bare integers everywhere: requestFusion is called with 3 or 7, and the result is compared with 0, 1 and 2. Anyone reading the inner observer or the other operators has to remember which number means no fusion, synchronous or asynchronous. The fusion handling should state these modes by name so that it is readable and harder to get wrong, with no change in behavior.

QueuedInnerObserver's onSubscribe currently calls requestFusion(3). On a result of 1 it stores the mode, marks done and calls onInnerComplete. On a result of 2 it stores the mode and waits. onNext then checks whether sourceMode is 0 to choose between forwarding the item and triggering a drain. These numbers are the QueueFuseable flags NONE, SYNC, ASYNC and ANY, which is SYNC|ASYNC. Defining local constants would still leave each file with its own set of names. So I import QueueFuseable and use its constants directly: ANY for the request, SYNC and ASYNC for the branches, NONE for the onNext check. The values stay the same, so this is purely a readability fix.

The same cleanup is needed in the other operators. ObservableObserveOn's 7 becomes ANY|BOUNDARY. The requestFusion implementations in the scalar and single-value helpers should return named modes. Classes that already inherit the constants can use NONE, SYNC and ASYNC without an import. Comments that say "mode 1" or "bit 2" should say SYNC or ASYNC instead. Because only the spelling changes, the existing fusion tests should keep passing. It is still worth a check that the sync path completes immediately and that the async path only drains from onNext.